The user-service agreement and privacy policy pages open from hardcoded URLs, and each screen (settings, login, splash, register) points at a different host. These pages should load from the app's configured H5 base address, so every screen shows the same documents for the current environment.

In SettingActivity, the agreement handler builds a Bundle with a title and a fixed URL ending in htm/agreement.html or htm/privacy.html, then starts AgreementActivity. The host is a literal test address. The login, splash and register screens do the same, each with its own different literal host. So which document a user sees depends on which screen they came from, and none of them follows the environment the app is built for. The network layer's NetManager already carries an h5Url. I'll prefix the two paths with it here and in the other three activities, rather than add another per-screen constant. The title handling stays as it is.

The appended paths have no leading slash. That only works if h5Url ends with a slash, which I still need to check. A test should assert that the key_url extra equals NetManager.h5Url plus the expected path for both branches.